The custom-voice editing screen (the third tab of the voice customisation page) no longer builds. Its code is out of step with the APIs it uses: the two sound adapters, the add-custom-voice dialog, the view model's save call, and the JSON helper. Helper classes that work on this screen's adapters and view model also cannot reach them. The screen should compile again and behave as it does today. That covers selecting and adjusting sound groups, rendering and uploading a custom voice, showing the send dialog, deleting a voice on long press, and saving the current group settings under a name.

Right now the fragment keeps `mCustomSoundAdapter` and `mCustomVoiceAdapter` private. It reads and writes their selection and source path with property syntax (`selectedPos`, `path`). It also builds three anonymous listeners inline: two `AiSound.IAiSoundListener` objects for the render calls and one `DeleteCustomVoiceDialog.OnListener` for long-press delete. Classes such as `CustomVoiceLoader`, `SoundPlayback` and `VoiceCustomThreeFragmentOnClick2` are already being written against `fragment.mCustomSoundAdapter` and `fragment.mCustomVoiceAdapter`, and they call `getSelectedPos()`/`setSelectedPos()`. With the adapters private, and with the adapters probably exposing selection and path only through those accessor functions, the build breaks on both sides.

I'll drop `private` from both adapters and switch every selection and path access to `getSelectedPos()`, `setSelectedPos(...)` and `setPath(...)`. Every call site has to move together. That includes the custom-voice render paths, the initial `-1` resets, the sound-group click toggle, the custom-voice click, all six seek-bar listeners, the "restore original" branch, and the `-1` guards on play and add. The semantics stay as they are: `-1` still means nothing is selected, and play and add still toast "还未选择音色" and return.

I'll move the three inline listeners out into small classes that take the fragment, matching how the other helper classes already work. The upload listener has to keep its behaviour exactly: a null `sPath` is ignored; otherwise it records `voicePath` and calls `mViewModel.uploadFile(File(sPath))`, which starts the uploadFileResult → saveVoice → saveVoiceResult chain. The UI listener must still post `showSendDialog` through the fragment's Main-dispatcher `coroutineScope`, because the render callback arrives on a plain thread. That means `showSendDialog` loses `private`. I still need to check that `voicePath`, `mViewModel`, `coroutineScope` and `deletePos` are reachable from outside the fragment. The delete listener must set `deletePos` to the pressed position before calling `deleteCustomVoice` with the item's id, because the result handler relies on it. The long-press lambda still returns `true`.

The add-voice dialog's listener now has the signature `(BaseDialog?, String)`, so the override has to match. The map is now serialised with `GsonUtils.toJson`, and the save goes through `mViewModel.setCustomVoice(name, info)`, the same call `VoiceCustomThreeFragmentOnClick2` uses. I need to confirm that the unchanged line above still writes `voice_mode_name`. If it doesn't, `map["voice_mode_name"].toString()` sends the literal string "null". Since `title` is now non-null, the old null-to-empty handling is probably moot, but it does no harm. I also need to confirm that the success toast and list reload still fire from whatever result `setCustomVoice` drives. Before, they came from `addCustomerVoiceResult`.

Some edge cases stay as they are and I'll leave them alone. `items[getSelectedPos()]` in the custom-voice path assumes a custom voice was clicked first. The seek listeners `!!` the item at the selected position, so they would throw if a slider moved with nothing selected. The render only starts when `mCustomChildVoices` is non-empty, and it still runs on its own `Thread`.

Testing starts with the module compiling. Beyond that, a test should pin down four things. First, play and add refuse to run when the selection is `-1`. Second, a completed render with a non-null path sets `voicePath` and triggers an upload, while a null path does nothing. Third, the UI render path shows the send dialog on the main thread. Fourth, confirming a long-press delete records the position and requests deletion of that item's id. Saving should send the name together with the JSON of all sound groups, including their current slider values.